The "close it and ignore any close error" logic is written out separately in several places: a private helper in MSxChannel, another in FormPrintManager, and inline try/close blocks in GlobalInfo and SyncReportView. I want one shared helper used everywhere, so the behaviour stays consistent and the duplication goes away.

Right now MSxChannel has a private static closeQuietly(Closeable) that null-checks and swallows IOException. FormPrintManager has closeOutputFile(ParcelFileDescriptor), which calls close with no null check. GlobalInfo and SyncReportView each inline a null check plus a try/close that catches Exception. The MSxChannel version is already generic over Closeable, so I'm moving it into GlobalUtils as a public static with the same semantics. I'm not adding a new utility class, because GlobalUtils already holds shared helpers.

The callers then need updating. The MSxChannel sites call GlobalUtils.closeQuietly, and the private copy and its Closeable import go. FormPrintManager's four call sites switch over and closeOutputFile is deleted, which also adds a null guard it never had. The GlobalInfo and SyncReportView finally blocks collapse to one call. One subtle difference: those inline blocks caught Exception, while the helper catches only IOException, so a RuntimeException thrown from close() would now propagate. I should check that zf and jsonReader are Closeable types whose close only throws IOException in practice. Tests should pin down three things: a null argument is a no-op, an IOException on close is swallowed, and the resource actually gets closed.